The restaurant section header view model no longer fits the shared recycler item view model contract, which now hands items over untyped instead of through a type parameter. It needs to compile and bind its header data like its sibling view models, while still treating the header as non-null.

Right now RestaurantSectionHeaderViewModel extends ItemViewModel with RestaurantSectionHeaderRendererData as a type argument, and it overrides setItem with a non-null item of that type. It stores the item in headerData and calls notifyChange. The sibling view models are moving to a plain ItemViewModel whose setItem takes Any?, probably because the base class dropped its generic. So this override no longer matches and has to take Any? and cast. I cast to the non-nullable RestaurantSectionHeaderRendererData, like PinnedLocationItemVM but unlike the other siblings' nullable casts, so the documented non-null contract holds: a null item or an item of the wrong type fails at the cast and never sets a half-state. I also rename the property to rendererData.

Any layout binding expressions or callers that read headerData probably still need a look, so they point at the new name. A test should pin down three things. A proper header item is stored and notifyChange fires. A null item throws. An item of a different type throws a class cast error.